TorrentUi exposes whether an entry is legacy (identified by its source instead of its hash) as a method call, isLegacy(). It should be a read-only Kotlin property, isLegacy, so callers read it like the other state on the class. The rule it computes must not change.

Right now TorrentUi has a function isLegacy() that returns status < 13. equals and hashCode both branch on it. Legacy entries compare and hash by source, and the rest compare and hash by hash. I want this as a val with a custom getter, not a backing field. Because the value comes from status on every read, it stays in step with status and never goes stale. This also keeps equals and hashCode on the same key, as the comment on hashCode asks.

The cutoff has to stay exactly status < 13, so 12 counts as legacy and 13 does not. Inside the class I switch both calls in equals and hashCode to the property. Other files probably call isLegacy() too, and they need a look. Java callers would now use isLegacy(), which matches the getter Kotlin probably generates for an is-prefixed property, but that is worth checking. A test should cover this. Two instances with status 12 and the same source should be equal with matching hashCodes even when their hashes differ. At status 13 they should compare by hash.